Logging calls across the app go through several different classes that all share the name Logger but live in separate packages, such as f00, log, app.log, app.util and logging. This makes call sites inconsistent and hard to follow. Every call site should use one shared app logger, including TodayDeliveryTimerLayout.

In TodayDeliveryTimerLayout, the constructor logs "create" through a Logger that is imported from f00. Other classes import a Logger from log, app.log, app.util or logging. Because every one of these is called Logger, a reader cannot tell which implementation a call reaches without checking the import. I am moving all of them onto logging.AppLogger. In this file that means swapping the import and keeping the same d("create") call. The message and the call site stay the same. Only the class the call resolves to changes.

The unified logger has to keep every method signature the call sites use. Across the project that includes d, e, log, debug, and error with a throwable, so the new class probably needs those overloads. Some files, such as BaseBindingActivity, called Logger without an explicit import, so they need the new import added. There is little behaviour here to test. The main checks are that the project compiles and that none of the old Logger imports remain anywhere.